The login method on ApiConfig, and the tag it reports to listeners, contain a stray combining character after "login". Callers and listeners must match that exact hidden character rather than a plain "loginApi", which is easy to get wrong and confusing to read. The method name and callback tag should simply be "loginApi".

Right now the ApiConfig login method is named with an invisible combining mark (the \u0650 escape) between "login" and "Api". The success, status-false and null-body callbacks all pass "login\u0650Api" as the tag, and the verbose error log uses it too. A comment in the status branch warns listeners that they must compare against this escaped string. LoginActivity calls the method through the same odd identifier. Anyone typing "loginApi" by hand gets a compile error or a tag check that silently never matches. That is why I want to rename it outright instead of keeping the mark and documenting it better.

The rename has to happen everywhere together. That means the method declaration, the three tag strings and the log line in ApiConfig. It also means the now-stale comment and the call in LoginActivity. Anything else that compares the callback tag against the old string still needs a look. The HTTP-error path keeps sending "message" as its tag, so that stays as it is. The test should call loginApi with wrong credentials and assert on three things: the returned message, the tag equalling the plain "loginApi", and success being false.